The response and entity model classes reference their JSON name annotation, adapter type and serializer type only through unclear single-letter names under com.b.b. They should use Moshi's own public types directly, so the models are readable and build against the real Moshi library.

Right now ChannelListResponse marks getChannels with @g(a = "data"), and its public typeAdapter entry point takes a p and returns h<ChannelListResponse>. It passes that p to the package-private ChannelListResponseImpl.create. Nothing in these names says which library they belong to. From how they are used, they are probably Moshi's Json, JsonAdapter and Moshi, and the entity models use them the same way with their AutoValue_*.jsonAdapter calls. I could keep the short names behind some shim, but that only keeps the confusion. Importing com.squareup.moshi.Json, JsonAdapter and Moshi makes the contracts explicit.

The wire key has to stay exactly "data", and the other models keep their keys too. The parameter is still named gson, which is misleading but harmless. The same swap applies to VideoListResponse, TrackingEvent, Thumbnail, CuePoint, Rendition, Banner and InlineLink. I still need to check that ChannelListResponseImpl.create and the generated adapters accept Moshi and return JsonAdapter. A test should parse a payload with a "data" array into channels, and round-trip the entities through their adapters.